The children category selector no longer builds. The shared item adapter, the category entities and the click-callback conventions it relies on have been reworked across the project, and this view still uses the old names and constructor shapes. The selector must work as before: picking a top category opens the second column, picking a second-level row fills the third column with its tags, and picking a tag checks both the tag and its parent row. The first column must still be treated as holding the top categories. Without this, the market category filter cannot be used.

Today the view creates three `ChildrenCategorySelectorItemAdapter` instances with no arguments. It wires clicks through `bindItemCallbackDispatcher`, marks rows with `setCheck`, and reads each theme's sub-tags from `themeSubTag2ChildrenCategoryEntities`. When second-level data is set, it prepends a leading `ThemeCategory2ChildrenCategoryEntity(28, title, false)` to the caller's list. Each theme also gets a leading `ThemeSubTag2ChildrenCategoryEntity` built from its `categoryCode`. All of these names belong to the old adapter and entity APIs, and those have been reworked alongside this file.

The adapter's constructor now takes a flag saying whether it holds top-level categories. Only the first column shows the top categories, so `oneAdapter` gets `true` and the second and third columns get `false`. A short comment will say that, because a bare boolean at the call site reads poorly. The click hook is now `setClickBlock`, matching the rename the other screens are adopting. Its lambda still receives entity, position and parent position, so the three handlers keep their bodies. Checking a row is now `selectItem`. The third-column handler still defers its own check through `post`, and `twoAdapter.selectItem(parentPosition)` still marks the second-level row whose position was passed to `setSubCategoryData`.

On the entity side, the sub-tag list is now exposed as `tags`. That field is read in three places, and all of them move over: the click that fills the third column, the loop that prepends the leading tag entry, and the restore path that assigns `subCategoryList`. I can't just rename the symbol in the IDE, because the entity classes are already changed. Each use has to be checked by hand.

The leading second-level entry is the delicate part. The old call passed `28`, the title, and `false` positionally. The new constructor is easiest to call with the named argument `categoryName = title` and defaults for the rest. I still need to look at the entity to confirm its defaults. If the first parameter was a category id or code and `28` carried meaning, for example as a filter value sent back from this leading row, the default must match it or I have to pass it explicitly. Likewise the defaulted selection flag should be false. Otherwise the leading row would start out checked.

I'm not adding selection behavior inside the view, the way the list classify view now does in its own click lambda. This view's handlers already decide when and what to check, and the third column's check is deliberately posted after the click dispatch returns. Moving selection into the adapter would change that ordering, so I'm keeping the change to a mechanical adaptation. The one real input is which column counts as top.

A test should pin down the following. Clicking a first-column item stores `selectedCategory`, hides the third column and shows the second. Clicking a second-level row loads that row's `tags` into the third adapter and carries the row's position. Clicking a tag checks it and checks the second-level row at `parentPosition`. After `setData`, the second column starts with a row whose name is the given title, and each of the passed-in themes' tag lists starts with an entry carrying that theme's `categoryCode`. A test should also confirm that only `oneAdapter` is constructed as the top adapter.